The video view models hand the results of VideoApi.getVideos to callbacks whose parameters are named d, p and ps. Those names say nothing about what each value is, which makes the paging code hard to read and easy to mix up. I want the parameters given descriptive names, with behaviour left exactly as it is.

In VideoTabViewModel, both refresh and reload call VideoApi.getVideos and pass a lambda with parameters d, p and ps. The lambda stores p into page, ps into pageSize, and d into videos.value. Read on its own, ps looks like "page size" even though it is probably the total number of pages. The names do not say which value is the list and which is the page counter, so it is easy to swap them. I will rename them to list, newPage and pageCount. The assignments and their targets stay the same, so behaviour cannot change.

VideoListViewModel.refresh uses the same lambda shape, so I will rename its parameters the same way to keep the two view models consistent. In the same pass I am replacing UserStateViewModel's private LoginStateFactory object with a plain lazy block that builds the same MutableLiveData from UserConfig.isLoggedIn(). The behaviour there also stays the same. No new tests are needed beyond checking that the code still compiles and paging still updates page, pageSize and videos as before.